When the approval change list opens, or when a user pulls to refresh it, the loading spinner keeps spinning and never stops. The screen looks stuck even though nothing is loading. Opening or refreshing the approval list should end with the spinner stopped, the same way the launch change list already behaves.

In the approval change screen's presenter-backed view, onRefresh is empty. When the refresh layout fires its opening refresh, or the user pulls down, nothing finishes the refresh, so the spinner on auto_refresh_controller stays on. The launch change list does not have this problem: the existing test calls autoRefresh on it and asserts isRefreshing is false afterwards. My fix is to have onRefresh call the screen's existing updateUi. I am assuming updateUi is what repopulates the list and finishes the refresh state. That should probably be checked, because if it does not stop the layout, the spinner will still hang.

I would rather reuse updateUi than stop the refresh directly in onRefresh. Stopping it directly would hide the spinner without refreshing anything. The test should build ApprovalChangeActivity with Robolectric, run it through setup, and assert that its ZRvRefreshAndLoadMoreLayout is not refreshing. That pins down the opening-spinner case.